DeferredTransactionAction, along with the MainActivity interstitial-ad call it makes, is typed against a project-local Function0Type callback interface. Other code passes standard Kotlin lambdas. The class should work directly with the standard Kotlin zero-argument function type, so the deferred action and the ad callback it carries fit together without a separate callback abstraction.

DeferredTransactionAction holds a mode that the constructor fixes. The mode decides how target, payload and extra get cast. Today the class implements functions.Function0Type, and its MainActivity constructor takes a Function0Type parameter. The default branch of the switch casts payload to Function0Type before calling MainActivity.Companion.loadInterstitialAd. That local interface is probably being retired in favour of kotlin.jvm.functions.Function0, so Kotlin callers can hand over lambdas directly. I will replace the import and use Function0 in three places: the implements clause, the constructor parameter, and the cast in the default branch.

I am not adding an adapter that wraps one type in the other. Every use in this class is a plain type reference, so a straight swap is the smaller change. The invoke body still returns z_2.a, and I am not changing that unit value. The loadInterstitialAd signature has to accept Function0 as well, and I still need to check that. I also need to check any callers that build this action with a Function0Type. A test should build the MainActivity-mode action with a Kotlin lambda, invoke it, and confirm that the lambda reaches loadInterstitialAd without a ClassCastException on payload.